The reload command's reply builds its chat component in a local variable named `message4`. The name suggests there are other numbered messages nearby, which there are not, and it makes the handler harder to read. The variable should have a plain, descriptive name. What the player sees and can click after a reload must stay exactly as it is.

When a player with the configured reload permission runs the command, the handler builds a `TextComponent` reading "§aPlugin reloddato!". It sets a suggest-command click event and then a run-command click event for "/essenziale", which replaces the first. It adds a hover text, sends the component to the player, and then calls `plugin.reloadConfig()`. The variable holding the component is `message4`, although it is the only message in scope. The number is unclear and probably a leftover from a copied pattern. I want to rename it to `message` and touch nothing else. Keeping this to a rename means the text, the click action, the hover and the order relative to `reloadConfig()` are all unaffected.

The other `ReloadCommand` class uses the same `message4` pattern, so I rename it there too and keep the two consistent. Because the variable is local, nothing outside the method depends on the name, and there is no risk of shadowing another `message` in either scope. A test should pin down that a permitted player still receives "§aPlugin reloddato!", that clicking it runs "/essenziale", and that the hover shows "§aPlugin reloddato con successo!".